Three of our Robolectric test classes each carry their own copy of the same reflective trick for simulating a pull-to-refresh on a SwipeRefreshLayout. The trick turns the spinner on, then calls the layout's private listener. In the favorites tests it only works on one screen's layout. The copies are starting to drift. The dashboard and favorites versions differ in signature, and the orders test repeats it inline with the steps in a different order. I want one shared way to "pull" any list in any test, so every test simulates a refresh the same way and a fix is made in one place.

Right now the favorites test class has a private static pull that takes a Favorites_Activity. It looks up R.id.swipe_to_refresh_layout itself, reads the private mListener field of SwipeRefreshLayout by reflection, sets refreshing to true and calls onRefresh. The dashboard test has a near-identical private pull that takes the SwipeRefreshLayout directly. The orders test does the same thing inline, but it calls setRefreshing(true) before the reflective lookup. Each file imports java.lang.reflect.Field only for this.

Since all these classes extend App_Test, the natural home is a protected static pull(SwipeRefreshLayout) there. I take the layout rather than an activity because the orders test pulls layouts found inside fragments, not activities. The dashboard version already has that shape, so I move it largely as it is. App_Test then needs imports for SwipeRefreshLayout and Field.

In the favorites test the two call sites become pull on the layout found by id. I keep the existing local swipe variable for the isRefreshing assertions and leave those checks untouched. I drop the private helper from the favorites and dashboard tests, replace the inline steps in the orders test with a call to pull, and drop the now-unused Field import from all three.

Behaviour should stay identical. The spinner turns on before the listener runs, which is what lets the tests assert that it turns off again after the expired-token dialog and after a successful reload. The reflective field name mListener is a single point of fragility if the support library renames it. Centralising it means only one place breaks loudly. The existing assertions already pin this down: after the bad-token pull the dialog message is "Unknown or missing access token" and the spinner is off. After restoring the token, rows show with the check box GONE and the spinner off.